When scrolling the accurate group-sending task list reaches an empty page past the first, the page fires another request for the previous page. That page has already been listed. Reaching the end of the list should settle quietly, with no repeated fetch and no duplicate tasks.

In the success handler of obtainAccurateGroupSendingTasks, an empty result with taskPageNo above 1 steps taskPageNo back by one. It then calls obtainAccurateGroupSendingTasks(status) again. That re-requests the last page that held tasks, and those tasks are already in the list. So reaching the bottom adds another request, and if the handler appends results, it probably appends duplicates. The cause is the immediate re-request, not the decrement.

I'll keep the decrement so that taskPageNo points at the last non-empty page, for example an empty page 3 sets it to 2. I'll drop only the recursive call, and I'll update the comment to say that page is already listed. The first page is untouched because the condition requires taskPageNo > 1. It's worth checking whether the load-more trigger increments taskPageNo again on the next scroll, since a later scroll could then re-ask for the empty page. A test should scroll to an empty page and assert that the task count is unchanged and no second request goes out for the earlier page.